The order detail presenter, like the other presenters, holds its requests in a container typed `rx.e.b` and calls methods named `a` and `b`. From those names nobody can tell what the code does, or whether `detach` really drops the pending status request. It should use the readable RxJava names so the lifecycle behaviour is plain to see.

Today `OrderDetailPresenter` builds an `rx.e.b` in its constructor. It registers the `filialeInGetStatus` call with `a(...)`, subscribes the `ResponseSubscriber` with `b(...)`, and calls the no-argument `a()` in `detach`. The comment there says this drops the pending request so `showOrderStatus` is not called after the screen is gone, but the names are unclear. I read them as a composite subscription with add, subscribe and clear. I switch the field to `rx.subscriptions.CompositeSubscription` and spell out `add`, `subscribe` and `clear`. The same swap goes through the other presenters that use this pattern, and any further users of `rx.e.b` still need a look.

I pick `clear()` over `unsubscribe()`. Clearing cancels the pending calls but keeps the container usable. If the presenter is used again after `detach`, new requests still run. After `unsubscribe()`, anything added later would be cancelled at once. A test should confirm that a status response arriving after `detach` does not reach the view, and that a request made after `detach` still delivers.